The composable lambdas in this module still cast the composer argument to the project's own wrapper, UiComposer, and in the sales rep row they cast the modifier to UiModifier. Other lambdas in the codebase cast to the standard Compose types instead. Because the runtime and the callees now pass and expect androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, the local wrapper casts need to be removed. Every opcode should keep rendering exactly the same content with the same flags, and the module's typing should stay consistent.

ScreenWrapper.invoke switches on opcode. Opcode 0 casts composerArg to UiComposer and computes flags from a fixed 1, so its number field is treated as data. Opcode 1 uses number | 1. The default branch also uses number | 1 and passes a SalesRep, a Function1 handler and a UiModifier cast from tertiary into SalesRepComposables.SalesRepRow. The problem is the type names. Sibling lambdas in this change, such as ContentLambda, ScreenContentLambda4 and the invokers, are also moving to androidx.compose.runtime.Composer. Those other casts are probably being retyped for the same reason, and this one should follow.

I'll replace each UiComposer cast with androidx.compose.runtime.Composer and the UiModifier cast with androidx.compose.ui.Modifier. The standard types are used fully qualified, as the sibling files do. The runtime.UiComposer and ui.UiModifier imports then have no users, so they go. I could add a type alias or adapter around the old wrapper, but that keeps the split alive, so a direct retype is the better choice. The flag math stays unchanged: opcode 0 still passes updateChangedFlags(1), and the others still pass number | 1.

The callees, including SalesRepRow and the two CommentInput renderers, probably need to accept the standard Composer and Modifier. I still need to check their signatures, or the calls won't compile. A test should invoke each opcode with a real Composer and confirm the right composable is called. It should also confirm that flags are 1 for opcode 0 and number with the low bit set for the others, for example 6 becoming 7. Finally it should check that a standard Modifier passed as tertiary casts without a ClassCastException.